The accounts UI state class does its null checks and field comparisons through calls to q5.j_2, a helper whose name says nothing about what it does. Anyone reading the constructor or equals has to look up that class to know that one call rejects a null argument and the other compares two possibly-null values. These calls should say plainly what they do, with no change in behaviour, as is being done across the app's model and screen code.

In AccountUiState, the constructor passes accounts and the label "accounts" to q5.j_2.f, and equals compares accounts, selectedId, displayName, avatarPath, addr and inviteQr with q5.j_2.b. Reading how they are used, f is the non-null parameter guard and b is a null-tolerant equality test. The Kotlin runtime already offers both under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I could write Objects.equals and Objects.requireNonNull, but the other files taking part in this rename use Intrinsics, so I'll stick with that. It also keeps the same "accounts" parameter-name message in the null check.

Behaviour should not change. Only accounts is still checked. selectedAccount and hashCode still read it without a null test, and the other reference fields are still stored as passed. The check of loading and the identity comparison of connectivity in equals are left as they are. Before swapping, I'll confirm that q5.j_2.b really is null-safe equality and that f throws on null like checkNotNullParameter, since I'm only going by how they're used. A test should check that equals returns true when all eight fields match, even with null optional strings. It should return false when any single field differs. The constructor should still reject a null accounts list. Other callers of q5.j_2 elsewhere are handled separately.